The Z key's zoom-in clamps against a hardcoded 1.0 instead of the camera's shared minimum zoom. If that minimum changes, keyboard zoom drifts out of line with the rest of the zoom handling. Keyboard zoom-in should stop at the same configured floor.

Right now, pressing Z while the camera zoom is above 1.0 subtracts 1.0 and clamps the result with Math.max against the literal 1.0f. GameStateRender already defines a camera zoom minimum, ZOOM_CAM_MIN, which is probably what the pinch path uses for its lower bound. So the keyboard path carries its own copy of the floor. If someone tunes the constant, Z keeps using the old value and the two inputs disagree. I plan to clamp against GameStateRender.ZOOM_CAM_MIN so there is one source of truth. That is simpler than adding another constant for keyboard zoom alone.

The enclosing guard still compares the zoom to a literal 1.0f, and that interaction needs a look whenever ZOOM_CAM_MIN is not 1.0. X zoom-out is unchanged and still has no upper cap, as the comment says. A test should set the zoom just above the minimum, press Z, and check that the zoom lands exactly on ZOOM_CAM_MIN and never below it.